The products popup loses track of resources and sometimes shows or computes the wrong thing. Each search opens new database helpers that are never closed, and cursors left over from tab switches and from closing the popup stay open. When a search on the ratings tab fails, the list shows products by external code instead of the ratings. Truncating to a number of decimals can lose a cent when the binary value sits just below the written one, for example 1.87 becoming 1.86. Typing an unparseable quantity crashes the popup. A product's first recorded price can be overwritten when its row is bound again. All of these should be fixed.

At present, `getDirectoryList` builds a fresh `DbProducts`, `DbProductCategories` and `DbProductRatings` on every call. Every keystroke in the filter runs it, and none of these helpers is closed, so open connections pile up. The activity already holds `myDb`. My plan is to use that one instance for every tab and run the category and rating queries through `myDb.getWritableDatabase()`. This probably works because all three helpers open the same database file, but I still need to confirm that in the helper classes. The fallback paths inside the catch blocks still build their own helpers. I'm leaving those alone because they only run on error.

The fallback for the ratings tab has a real logic bug. It assigns the ratings cursor to `productCursor` and never sets `cursor`. It then checks `getCurrentTab()==0`, which fails because we are on tab 3, so the bare `else` runs and replaces both with `selectProductsByExtcodeForPopup`. The user sees external-code products instead of ratings. I will set `cursor` from `fetchProductratings()` as well, and narrow the `else` to `getCurrentTab()==2` so it no longer fires on the ratings tab.

Tab changes and teardown also need attention. When the tab changes, the code calls `deactivate()` and then `requery()` on the old cursor, and then replaces it at once, so the requery is wasted work and the old cursor is never released. I will close the adapter's current cursor instead, since it is about to be swapped out. At teardown I will close `myDb` and the adapter's cursor next to `productCursor`. They can be the same object, and closing a cursor twice should be harmless. All of this sits inside the existing catch-all, so a null adapter will not break shutdown. I should check that nothing reads from `myDb` after teardown.

`roundMyData` truncates with `Math.floor(Rval * p) / p`. The comment documents that it floors toward negative infinity, so -1.234 gives -1.24. The problem is that a value stored as 1.8699999999999997 floors to 1.86, and the multiplication can add error of its own. A simple epsilon before the floor would be arbitrary and depend on the scale. Instead I will convert to `BigDecimal`, round to 15 significant digits to absorb the binary noise, and then `setScale` with `RoundingMode.FLOOR`. This keeps the documented behaviour for negatives. One edge case: `new BigDecimal(double)` throws for NaN and infinity, where the old code returned them unchanged. I need to check whether any caller can pass those.

The adapter stores `prices.put(prod_id, price)` on every bind. Rows are rebound often, and a later bind can overwrite the price first recorded for a product, so I will only insert when the key is absent. `lists` keeps overwriting, because the list id really should follow the latest row. In the quantity handler, `Float.parseFloat(qta)` throws on empty or malformed text and crashes the popup. I will catch `NumberFormatException` and return without touching the order row. Silently ignoring bad input seems better than a crash, though the user gets no feedback.

Tests should fix the truncation rules: 12.349 at 2 digits gives 12.34, 1.8699999999999999 gives 1.87, -1.234 gives -1.24, and 0 digits leaves whole units. For the popup, a failing ratings query should fall back to the ratings list, a non-numeric quantity should leave the row unchanged without crashing, and rebinding a row should keep the first stored price.